The unreserved economically weaker sections form pager no longer lines up with the helpers and models the other applicant form screens use. Its imports, toolbar-title calls, device-key argument and page-fragment calls still target the older names. The combined submission also feeds about ninety service parameters through one-letter accessors, so nobody can check which value goes where. The screen should build against the current shared code, send the same header values as the sibling forms, and read every submitted field by a name that says what it is. That way a wrong field order can be spotted and fixed.

Today FormPagerFragment drives a five-page ViewPager. The Next path sets the toolbar title and advances. The Previous path steps back, and page 0 restores the applicantInfo title. The edit load and the combined submit both go through apiService.getService(), and both pass AppUtils.getAppVersion(getActivity()) as the third argument. The submit then builds a long argument list from formData. Past the first few named getters, that list is almost entirely accessors like f(), G(), q0() and k0(), plus one slot filled by com.solletor.gujarat.R(), which does not read formData at all. It is unclear what any of those return. The only way to check the order against callCombinedUnreservedJobInformation is to guess.

The sibling screens are moving to one vocabulary. ApplicantFormFragment, BelriFenFragment2 and ApplicationFormFragment now call setTitleRes on ActivityMain and import ResultCallback from app.callback. They pass AppUtils.buildDeviceKey(getActivity()) in the slot after the md5 app id. This fragment still uses setToolbarTitle, callback.ResultCallback, model.FamilyDetails and getAppVersion. It probably no longer compiles once those old names are gone, and even if it did, it would send a different value in that header slot from every other form. So I move it to app.model.FamilyDetails, app.callback.ResultCallback, setTitleRes and buildDeviceKey. The titles and button visibility stay exactly as they are.

The child pages need the same treatment. The FentaTecFragment on page 2 is now set up through setup(...) with the same three arguments: listener, service and language. Page 0's data comes from collectApplicantForm() instead of getFormData(). The income fields copied on page 2 read getFamilyIncome, getGAnswer, getGInAnswer and getNecessaryInfo, and they still land in setTotalIncomeG, setTexPayerG, setPropertyTexG and setAnyH_Detail. I keep the guard on getChildFragmentManager().getFragments() as it is. Nothing in this task calls for changing when that copy runs.

For the submit, I could leave the opaque calls and only fix the imports. That would keep the one piece nobody can review. Instead I spell out each argument with its descriptive getter on FamilyDetails: birth place, native place and husband name, then the parent and spouse status. After those come the A through E blocks, each with its father and mother pairs, then the G block, ending with the tax and H-detail fields. "A" and "0" stay as the trailing arguments. The slot that came from com.solletor.gujarat.R() now reads getJoinDateMotherB. That makes the father and mother B joining dates a proper pair, and it stops passing a value that had nothing to do with the form.

The risky edge is order and count. One shifted pair, such as father and mother swapped or a C field where a D field belongs, still compiles, because nearly every parameter is a String. I line up each getter against the parameter names on the service method, block by block, before trusting it. Inconsistent spellings on the model still need a look to confirm I picked the right getter: getSalarytypeMotherC beside getSalaryTypeFatherC, getJoineDateFatherD, getTexPayerG. Other callers of FentaTecFragment, and of the old FamilyDetails accessors, probably change too.

A test should capture the arguments handed to callCombinedUnreservedJobInformation from a FamilyDetails filled with distinct marker values. It should assert that each marker sits at its named parameter, especially the B joining dates and the G and H fields taken from page 2. It should also check that buildDeviceKey's result goes in the third slot for both the edit and submit calls. Lastly, it should check that Next and Previous set the expected title resource on each page.